The schedule screen's error cells only re-run a plain refresh. Retry should also clear the error tab state, reload the main list and, when paging is on, the extended list. The empty week's "first available date" button should go through the view model, not the fragment. Once dates are highlighted, the user should get the additional search offer or the reasons sheet, and the list should end with a "can't find a slot" button.

Right now both error-retry callbacks passed to ScheduleAdapter are viewModel::onRefreshClicked. That plain refresh probably neither clears the error tab state nor reloads the extended list when paging is enabled. The first-available-date callback is a fragment lambda that reads getAvailableDates().firstOrNull() and calls selectDate itself. The routine that sets isDatesHighlightRequested and calls calendarAdapter.notifyDataSetChanged stops there, so the "can't find a slot" flow never follows it. I'll route the two retries and the first-date action through supplier objects (ScheduleFragmentOnViewCreated4, 5 and 8) built on the view model. The date choice then comes back as an event that the fragment observes with viewLifecycleOwner, so it stops with the view. After the highlight I'll run ScheduleFragmentCantFindSlotClick.

The view model needs isExtended, dateModel, the loaders, resetErrorState, a date event and the trailing CantFindSlotCell. A null first date must send no event. Tests should pin that the extended reload depends on paging, that the empty case selects nothing, and which sheet appears for extended versus non-extended searches.